The text editing screen still uses the old helper and flag names: NetworkUtil, AppController.isPurchased, AppController.isAdsDisabled and AdDialogs.loadSmallBanner. Other screens have moved to a single premium flag and renamed network and ad helpers, so this screen needs to follow. It should keep the same behaviour: show the small banner only for non-premium users who have a connection.

Right now the banner block in TextActivityPortrait nests three checks. It runs only if AppController.isPurchased is false, AppController.isAdsDisabled is false, and NetworkUtil.isNetworkAvailable(this) returns true. Then it calls AdDialogs.loadSmallBanner with the purchase flag and the container and shimmer views inside small_banner_layout, and it only logs a failure. The shared code is being consolidated. Other activities such as StickerActivity and MyWork now read AppController.isPremium and NetworkUtils.isNetworkAvailable, so this file will probably stop compiling against the renamed members unless it is updated too.

I'll keep the structure and swap in the new names: the NetworkUtils import, isPremium in place of both isPurchased and isAdsDisabled, and AdDialogs.loadBanner with the same arguments. Both outer gates then test the same flag, and FramesActivity and MyWork end up the same way. Collapsing them is a separate tidy-up. I still need to confirm that loadBanner keeps loadSmallBanner's parameter order. A check should confirm the banner appears for a non-premium user online and stays hidden for a premium user or with no network.